The shared network callback interface reports results through two methods whose names describe the wrong thing. A failure arrives through onItemSelected and a success through onItemChanged. Anyone reading OrderService, OutletService or any fragment that makes network calls has to remember that "selected" means "failed" and "changed" means "succeeded." That makes mistakes easy when a new screen is wired up and makes the existing code slow to review. The methods should be named for what they report: success and failure. Every service and caller needs to stay consistent with the new names, and no behaviour should change.

Today ItemEventListener has two methods. onItemSelected(int position, Object message) carries failures. onItemChanged(int position, int totalCount, Object item) carries successes, with totalCount set to -1 when there is no count. In OrderService, fetchOrder, the status update and the paged order-list callback all send transport failures and rejected responses to onItemSelected, and send parsed results (a status message for the status update) to onItemChanged, always with position 0. The interface's own Javadoc and the method comments have to spell out this mapping because the names don't convey it. That mismatch is the whole problem.

I'm renaming the two methods on the interface to onFailure and onSuccess and keeping their signatures exactly as they are. The position argument is always 0 in these services and is arguably noise. Dropping it, or giving success a typed generic result, would touch every caller's logic rather than just its names. I want this step to be a pure rename, so both stay. One wrinkle: each Retrofit Callback already has its own onFailure(Call, Throwable). Inside that override, listener.onFailure(0, ...) now looks a bit recursive. It is still unambiguous because the listener is called through the listener variable and the parameter lists differ, so I accept it.

Everything else follows from the compiler. OrderService, OutletService, and the anonymous listeners in LoginFragment, OrderListFragment, MainActivity and OrderDetailFragment all need the new names, as do any further implementers. Comments that mention the old names need updating too: the Javadoc above fetchOrder, the interface Javadoc, and the onDetach comment in LoginFragment. I also need to grep for remaining string mentions of onItemSelected or onItemChanged. Because these are interface methods, any implementer I miss fails to compile, which is the safety net here. The order-list transport-failure path keeps sending an empty string while the others send a real message. That is untouched.

Tests should pin down the routing. A successful response reaches onSuccess with totalCount -1 for fetchOrder, and for the list callback it reaches onSuccess with the parsed totalCount, or 0 when that field is missing. A network throwable and a rejected response both reach onFailure with the expected message, and the other method is never called.